Several callbacks in the app still have the placeholder parameter names arg0, arg1 and arg2. These include the push-message dialog click handlers in BaseActivity, the pager adapter's view check, and the home banner's page-change listener. The names say nothing about what each value is, so the code is harder to read and review, and mistakes are easy to make. The parameters should have descriptive names that match what Android passes in, with behaviour exactly as it is today.

In BaseActivity, every View.OnClickListener given to showGallavoDialog, and the confirm listener set through setConfirmOnClickListener, takes a View named arg0. None of them reads it. They only call gallavoDialog.dismiss(), and in the CTM03 "查看" case they also refresh the month bill when the activity is an AccountActivity. So renaming arg0 to view is purely cosmetic. I am not adding a lambda or a shared dismiss listener, even though the repetition invites it. That would change structure and might clash with the project's Java level, and here I want a rename with no risk. Renaming the parameter inside an anonymous class can't shadow anything that matters, because the bodies only touch gallavoDialog and BaseActivity.this.

The same cleanup belongs in the other places that use arg names. In the pager adapter, isViewFromObject becomes (view, object). In HomeFragment's OnPageChangeListener, the parameters become state, page, pageOffset and pageOffsetPixels. onPageSelected actually uses its argument for the dot-index modulo, so every use there must be renamed consistently or it won't compile. It must also stay distinct from l_msg.arg1, which is the Message field and not a parameter. No test is needed beyond checking that the build compiles and that the dialogs dismiss and the banner dots still follow the selected page.